When a CDN database download fails partway, for example on a network error, an interrupted read or a write failure, the background download task leaves its input and output streams open. Over repeated retries this leaks file handles and network connections, and it can leave the target file held open. The streams should always be released when the download ends, whether it succeeds or fails, and the current error reporting to the listener should stay as it is.

In doInBackground, the task declares the InputStream and OutputStream locally inside the try block. It opens a BufferedInputStream over url.openStream() and a FileOutputStream on targetFile, copies the data in a loop, and closes is at the end of the try. Any exception thrown after the streams open jumps straight to the catch, which only records e.getMessage() into error, so neither stream gets closed on that path. The catch is for Exception in general, so a failure from the connection, a read, a write or the progress reporting all take this path.

I'll move the declarations of is and os to before the try, initialised to null, and close both in a finally block through a small closeQuietly helper. The helper skips nulls, for the case where the failure happens before a stream opens, and swallows the IOException from close so it can't replace the real error message. I'd rather not use try-with-resources because it depends on the Android API level, and the explicit finally keeps the existing catch and return shape as they are. The close calls already inside the try can stay, since closing twice does nothing. I close os before is. A test should throw during the copy and check that both streams are closed and that the original error message is returned.